The phone walk test, which runs at 360 by 740 dp, expects search to open SearchActivity and cart to open CartActivity. The app now sends search to SearchReadyActivity, and for a signed-out user the cart goes to sign-in first. The test should expect these screens so it checks real behaviour instead of failing.

PhoneWalkTest taps the toolbar's search_item and cart_item, and after each tap it checks screenName() against the expected screen before going back. Today it expects SearchActivity and CartActivity. The app's routing has moved. Search now lands on SearchReadyActivity. The walk runs with no one signed in, probably, and in that state the cart redirects to SignInActivity. So the expectations are stale. I could sign a user in before tapping the cart so that CartActivity still shows. But this test is meant to walk the ways in from the first screen as a fresh user sees them, so the redirect is the behaviour worth pinning down.

I'll change the two expected names and leave the rest of the walk alone: the tabs, the product detail, the back steps, and the e-mail sign-in. I'll also extend the class doc so it says that, signed out, the cart asks for the sign-in, because otherwise expecting SignInActivity after tapping the cart would look like a mistake.